The auth listener that the sign-in facade uses no longer matches the code around it. The server endpoint lists and `ServerEntry` have moved out of the `AppGlobals` nested classes. `UserProfile3` has been renamed. The facade's members for the running authorizer, the session profile, the server binding and the loading indicator have new names, and so do the authorizer factory getters. The listener still uses all of the old names, so the activities package does not build. It needs to use the current API while keeping its behaviour: region-based server switching, new-account creation, and one sign-in handler at a time.

Right now the listener uses the old names in each callback. `showLoading`, `hideLoading`, `showEmpty` and `showError` all call `facade.cancelAuthorization()`. Each then gets a specific authorizer from `AuthorizerFactory`, stores it in `facade.authorizer` and starts it. `showItems` records the region on `facade.session`. If a server binder exists, it treats only `ChinaRegion.CHINA` as local. When that differs from the binder's current state, it takes the first matching `ServerEntry` from `AppGlobals.ServiceEndpoints` and from `AppGlobals.ChatEndpoints`. Both go through the static `ActivityFacade.resolveServer`. It then always calls `ActivityFacade.applyServers`. `showItem` starts a `UserAuthorizer` and builds a `UserProfile3` from empty JSON, setting only the temporary email and registration state 0. It sends that as private settings on a new `JUser`, and turns the loading indicator off if this fails.

Nothing here changes in behaviour. The trouble is that the listener's dependencies moved. The endpoint types now live in the config package, and the profile class is now `AccountProfile`. `ActivityFacade` now exposes `authHandler`, `profile`, `setProgressVisible` and instance methods such as `showScreen` in place of static helpers. `cancelAuthorization` now simply nulls `authHandler`. `AuthResultCallback` and `UserProfileCallback` already follow this rename, so this listener is one of the places left behind.

The fix is to follow the new names exactly, not to add shims. I could keep `facade.authorizer` or the static `resolveServer`/`applyServers` helpers as aliases on the facade. But then the facade would have two names for the same state, and `cancelAuthorization` would only clear one of them. So I switch each use over. `authorizer` becomes `authHandler`, `session` becomes `profile` with `setCurrentLocation`, and `serverBinder` becomes `serverStatus`. The server calls become `getApp`, `setCentralServer` and `setChatServer`. The static helpers become `facade.copyServer(server)` and `facade.selectServer(serverStatus)`. On the profile side, `setRegistrationState` becomes `updateRegistrationState`. The four factory getters are replaced one-for-one, keeping each callback paired with its own handler.

Two of these mappings need a second look, not blind trust. The region check used to compare against `isChina()`, and the counterpart on the new status object is `isBusy()`. That name is unclear to me. I need to confirm it really reports whether the local servers are selected. If it doesn't, the switch would fire or be skipped at the wrong times. Likewise, the factory getters now have provider-style names, such as a Facebook authenticator for `showLoading` and a null listener for `showError`. I should check in `AuthorizerFactory` that each one returns the handler the old getter did.

The edge cases should carry over unchanged. A null region still counts as non-local. With no entry whose `isLocal` matches, that server stays as it was. The service list and the chat list are still searched independently. `selectServer` still runs whenever `serverStatus` is non-null, even if nothing switched. A null `profile` skips only the location update. Cancelling before starting still keeps a single handler alive, because `cancelAuthorization` drops `authHandler` before the new one is stored. Beyond this file, anything else that still refers to `AppGlobals`, `UserProfile3` or the old facade members has to move too. The `ActivityFacade` import change and the other callbacks are part of the same sweep.

A test should pin down several things. Selecting CHINA while the non-local servers are active should set the first local service and chat entries. Selecting a non-China or null region should pick non-local ones. A list with no matching entry should leave that server untouched. `selectServer` should always be called when server status exists. For `showItem`, the test should check that the private settings carry only the temporary email and registration state 0, and that a failure turns the progress indicator off. Each show callback should leave exactly the newly started handler in `authHandler`.